The contract approval dialog configures its PDF viewer through unclear single-letter calls such as d(), m() and h(...), not the viewer library's readable public API. It should set up the viewer with the same behaviour using that API, so the code is understandable and matches the other PDF dialogs.

Right now the fragment gets a PDFView.Configurator from fromAsset(fileName) and chains calls whose names say nothing: d(), m(), c(true), b(), h(...) with a one-argument lambda, then l(), a(), i(FitPolicy.WIDTH), k(), j(), f(), and finally e(), which presumably triggers the load. Nobody can tell which setting each call controls. The other PDF dialogs (GpdrDialogFragment, SubscriptionProcessFragment, SubscriptionInfoFragment, BillForMobileFragment) are moving to the named configurator methods in the same order. I will follow that order: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageChange, spacing, autoSpacing, pageFitPolicy, pageSnap, pageFling, nightMode, load. Keeping every screen identical is simpler than inventing a shared helper.

The page listener has to change shape because the library's page-change callback takes both page and pageCount, so the lambda needs two parameters. I am keeping its body as it is for now: btnAccept is enabled only when progress equals 19. Whether that index really is the document's last page still needs a look, because the other dialogs compare against pageCount - 1. FitPolicy must resolve to the library's util class, so the import probably needs checking. A test should confirm that the accept button starts disabled, becomes enabled on the target page, and that the viewer keeps vertical scrolling and width fit.